The shared code has moved to the newer model classes in com.garvonix.models and shared.models. Its only way into the app's SQLite data still hands back the one database processor, and that processor reads and writes the older com.garvonix.model classes. So shared screens that need groups, announcements, chats, people lists, organizations, countries, grades, devices, family or quick promotions cannot use the database with the models they already hold. They need a way to read and write that same stored data in the newer models, with no second copy of the tables or queries.

Today DBWrapper is a class with a private constructor and a static getInstance that returns DBProcessor.getInstance(). Anything that goes through it deals with DBProcessor directly, so every group, announcement, chat and the rest arrives as a com.garvonix.model object. The shared code now works in com.garvonix.models and shared.models, so at present each caller has to bridge the two kinds of model itself, or cannot use the database at all.

The two model sets describe the same things. Both are read from the same server JSON. That gives a cheap and faithful bridge: serialize the value with JsonUtils.stringFromObject and read it back with JsonUtils.objectFromString as the other class. I do not want to change DBProcessor to speak the new models, because it owns the tables and queries and the older code still depends on it. I also do not want to copy its SQL into a second processor. So DBWrapper becomes a real singleton that holds the processor and exposes the operations shared code needs. Each one converts its arguments to the older classes on the way in and its results to the newer ones on the way out. Methods that move no model, such as doesUserHaveAnyOwnedGroupsWithMoreThanTwoParticipants, clearPotentialFamilyMembersAsync and clearAllDatabases, pass straight through. getQuickActions still returns the older QuickAction, which the shared side appears to use as it is.

Two helpers hold the conversion. The first, as, keeps null as null. The second, asList, keeps a null list null and leaves out any element that does not convert. That relies on objectFromString giving null when it cannot read the JSON, and that needs a look. The saveChatMessages overload that takes a map keyed by chat uuid converts each list and keeps the keys in order through a LinkedHashMap. A few methods need translation beyond JSON. getSingleDevice maps the newer Medium to the older enum by name, so the two enums must keep matching constant names. getAnnouncement takes the string id shared code holds and parses it with Long.valueOf, because the processor looks announcements up by a numeric id.

getGroupByUuid has no processor query behind it. I scan processor.getGroups(false) and return the first group whose getUuid equals the argument. A null uuid returns null instead of matching a group with no uuid. This is linear, but the stored group list is probably small.

Callers that today call DBWrapper.getInstance() and use DBProcessor methods on the result now get a DBWrapper. Each of them needs a look. Either it moves to the wrapped methods with the new models, or it calls DBProcessor.getInstance() directly if it really wants the older classes. Other shared bridges are being reworked the same way, so shared code gets an instance to call with its own types: PromptPrefs becomes an instance that forwards to the static singletons.PromptPrefs, and AccessTokenManager now extends the network one.

A test should pin down the round trip. A saved newer Group read back by id, by code and by uuid should equal the original in the fields both models share. The same should hold for a list of announcements saved under a group id and read back for its thread. Null results from the processor should come back as null, and a null uuid should give null. A list with an element that fails to convert should come back shorter rather than holding null entries. The test should also check that every newer Medium constant finds a matching older constant.